The home screen is unreliable. The shared HomeFragment keeps being handed out even while it is already attached to a screen. A destroyed instance can also linger and be reused. Separately, picking suggested apps hangs or crashes when there are three or fewer related apps, and it never picks the last app. Home should open cleanly every time and show up to three suggestions from any number of apps.

Today getInstance only builds a new HomeFragment when instance is null, so the same object comes back even if it is already added somewhere. Reattaching an added fragment breaks the fragment manager. Nothing ever clears instance, so a destroyed fragment is kept and returned later. I'll make getInstance also build a new one when instance.isAdded(), and null instance in onDestroy only if instance == this, so an older fragment being destroyed can't wipe out its replacement. The same pattern applies to TabFragment and FavouriteFragment, and I'm changing those alongside.

The suggestion loop calls rand.nextInt(relatedApps.size() - 1). That excludes the last index. It throws when the size is 1, because nextInt(0) is illegal. With two or three apps it can never reach three distinct values, so it spins forever. Using nextInt(relatedApps.size()) and looping until Math.min(3, size) fixes this. An empty list then skips the loop entirely. Tests should pin down sizes 0, 1, 2, 3 and larger: they should return min(3, n) distinct indices, including the last one. Tests should also check that getInstance returns a fresh fragment while the current one is added.